The video like/unlike path in the multimedia and detail-player screens uses a muddle of parameter names. The contracts, presenters and models each name the same twelve arguments differently, and none of the names match what the like endpoint actually takes. Callers can't tell which value goes where. One consistent, accurately named signature is wanted across all of them.

Right now MultimediaModel.requestVideoLikeOrCanle takes mode, memberCode, productId, seriesId, mediaId, oID, duration, curPlayTime, extraInformation and so on. The MultimediaContract interface it implements declares the same slots as userName, oemCode, logoDefFigure, contentId, source. DetailPlayerPresenter uses a third set (SupportType, NotesUserId, Place, SupportStatus…) with Javadoc describing a different API altogether. The model passes its twelve arguments positionally to setVideoLikeInfo and appends agentCode, comboCode and serviceGroupCode from AppConstant. So the behaviour holds up as long as positions line up, but the names are misleading.

I'll rename everything to one vocabulary that reads as the endpoint's fields. That is type, seriesCode, seriesName, programCode, programName, productCode, productName, packageCode, packageName, operType, volumnCount, code. It applies to both contracts, both presenters and both models, DetailPlayerModel included. The types and order stay exactly as they are, int, eight Strings, int, int, String, so existing callers still compile and the positional mapping is unchanged. The setVideoLikeInfo parameter names still need a look to confirm they match. I'll drop the stale Javadoc in DetailPlayerPresenter and DetailPlayerContract. A test should check that each argument reaches setVideoLikeInfo in the same position, followed by the three AppConstant values.